When a search filters on the company CREATEDAT column and the supplied value is not a valid date-time (expected as yyyy-MM-dd HH:mm:ss), the condition is quietly left out. Only a stack trace is printed, and the query runs without that filter, so the user gets broader results than they asked for with no sign that anything went wrong. A malformed CREATEDAT value should instead make the search fail with an invalid-argument error that carries the original parse problem. The comment on the EDITEDAT builder, which says it follows CREATEDAT's rules, must not become wrong as a result.

The CREATEDAT criteria builder switches on the filter code. For codes 0 to 9 it parses `i_fc.getValue()` with `dfDateTime` and calls the matching `andCreatedat...` method. Codes 6 to 9 all call `andCreatedatLike` with the parsed date. On a `ParseException` the catch block calls `e.printStackTrace()` and then breaks, so nothing is added to `i_criteria` and the caller never finds out. For a filter this is the worst way to fail: the query still runs, only with fewer constraints than the user gave.

I want each of those catch blocks to throw an `IllegalArgumentException` that wraps the `ParseException`. The cause should stay attached so the bad input and the parser's message reach whoever handles the error. An unchecked exception is the right choice because the input itself is wrong, and it avoids changing the method signature for every caller. Another option is to skip bad values but log them properly. I am rejecting that because it still returns wrong results. I am also not going to pull the parsing out into a helper, even though the ten near-identical blocks suggest one. I want to keep this change small and leave the file's repetitive shape alone.

There is a control-flow detail in the switch. Each try body already ends in `break`, and the `break` after the catch only existed so the catch path would not fall through. Once the catch throws, that trailing `break` can never be reached, so it should go. The next case then follows directly with no fall-through risk. Codes 10 and 11 (is-null and is-not-null) never parse, so they are unaffected, as their comment already says. A null value would still hit `toString()` before any parsing happens. That is a separate issue and I will not change it here.

The EDITEDAT builder's doc comment currently says it "follows the same rules as CREATEDAT" and then says a parse failure drops the condition. After this change that is no longer true for CREATEDAT, so the comment would contradict itself. I will reword it to claim only the shared format and code handling. I am not changing EDITEDAT's behaviour in this task. Whether it should get the same treatment is worth a separate look. I also need to check how callers of this builder react when a runtime exception escapes, for example whether it turns into a clear error response or an unhandled failure.

For tests: a malformed CREATEDAT value under each code 0 through 9 should throw `IllegalArgumentException` with a `ParseException` cause. A valid value should still add the expected criterion, including the `Like` mapping for codes 6 to 9. Codes 10 and 11 should still add their null checks whatever the value is.